The contents-page forwarding controller uses the misspelled name "accessable" for the flag that says whether a resolved contents URL may be forwarded to. This makes the code harder to read and search. Nearby code also has unclear names. The spelling should be corrected without changing any behavior.

In ContentsPageForwardingController, the private inner class UrlVo holds a contentsUrl and a boolean named accessable that defaults to false. The constructor parameter has the same misspelling. When the service type is HTML or JSP contents, the request handler reads vo.accessable. Only if it is true does it set the view name and store the URL in the session under TMP_LAST_CONTENTS_URL. I rename the field and the constructor parameter to accessible and update that one read. The same pass tidies local array names in the error-information maker, where adrs and classname become clearer names.

UrlVo is private to this controller, so code outside the file cannot reference it. The field name is not serialized or exposed, so a plain rename is enough and nothing external needs to change. Any remaining uses inside the file, such as in extractContentsPageUrl, still need a look. Behavior stays the same: an accessible URL sets the view and the session attribute, and an inaccessible one does neither. An existing forwarding test, if there is one, should keep passing.